When installing a purchased module fails, the player has already paid but gets nothing back, and if the failure happens in the surrounding purchase handling, the player gets no feedback at all. The player should get their money back and always see an error message.

The handler for buying a module does its work inside nested try blocks. In the inner one, the installation step runs, then a tutorial trigger packet is sent. When the inner catch fires, it prints the stack trace and tells the player "Ошибка при установке модуля!". By that point `price` has probably already been deducted, so the player loses money for a module they never received. The outer catch only prints the stack trace, so a failure there leaves the player with no message at all.

In the inner catch I refund the price through `EconomyManager.addMoney` with a "module_refund" reason, guarded by `price > 0` so free modules don't produce a pointless zero transaction. In the outer catch I send the same red message. I leave the outer catch without a refund, because it is unclear whether payment has happened when it fires, and refunding blindly could hand out money. I still need to confirm that the deduction really comes before the inner try. A test should force installation to throw and check that the balance is restored and that the message arrives. It should also check that a zero-price failure makes no economy call.